The app keeps the user's profile, including wallet and carbon balances, in two separate singletons: PersonalInfomationManager and PersonalInformationBeanManager. Profile refreshes update only the first, so screens reading the second can show stale balances. Profile data should live in a single holder.

Today the onSuccess callbacks of PersonalInformationApi in WalletActivity, SignInfoActivity, SignInfoDialog and BuyArttDialog write the fresh bean into PersonalInfomationManager. Other code reads PersonalInformationBeanManager. In WalletActivity that means copying the wallet field into a local bean and calling onStatuesChange. Because of this, one fetch lands in two places, and nothing guarantees they agree. I point every writer at PersonalInformationBeanManager and drop PersonalInfomationManager entirely. I choose this over keeping both in sync, because a second copy only invites drift. Whether anything else still observes the old manager needs a look before deleting it.

The test scaffolding has to follow. In this base class, the reset step that nulled PersonalInfomationManager and its import go away, and PersonalInformationBeanManager is still cleared. MyScreens and BiddingScreens reset and wait on the surviving manager as well. A test should open the "my" tab with the bean cleared and check that the balances load.